If the month calendar screen is rotated or recreated while a day-order save is still in flight, the reply arrives after the fragment is detached. Handling it then can crash the app. The late reply should be ignored quietly, and the order the backend already saved should stand.

Today the success callback of sendEventOrder calls getString and then requireNonNull(getActivity()) to hide the progress dialog. The error callback probably touches the activity and resources in the same way. The request goes out through the service's VolleyController and can outlive the fragment. If the user rotates the screen before the answer comes back, the callback runs on a fragment that is no longer added. getActivity() is then null, so requireNonNull throws, and getString on a detached fragment fails too. The fix is to return early in both listeners when isAdded() is false. The recreated fragment has its own state, so there is nothing to show for the old one. The save itself has already happened on the server, so skipping the toast loses nothing.

A test should save a reordered day, hold the backend's reply, call recreate, and idle the main looper. Once the reply is released, nothing should crash and the backend should keep the new DayOrder.